The ad adapters send their analytics through a reporting call with an unclear, hard-to-read name, `buiInfrastructure`. The Kuaishou reward load listener and the other ad-network listeners should all report through the plainly named `event` call instead. Event names and payloads stay exactly as they are.

In the Kuaishou reward load listener, `onlineStream.buiInfrastructure` is called from two places. On error it sends "A_KSAd_VideoAd_onError" with the code plus `adapter.videoRequestTime`. On receipt it sends "A_KSAd_VideoAd_OnAdReceived" with `adapter.requestTime`. The Pangolin splash, GDT interstitial and reward, and Mintegral reward listeners make the same call. The name says nothing about its purpose, which is to record an analytics event. I'm switching every call site to `onlineStream.event` so reporting reads the same everywhere. I'm not adding wrappers or aliases.

The arguments have to stay byte-for-byte the same. That includes the uneven mix of `requestTime` and `videoRequestTime` here, and the null or empty payloads in the other adapters. Dashboards probably key on these strings. The `onlineStream` type needs an `event` method with the same signature, and I still need to check for remaining `buiInfrastructure` references elsewhere. A test should stub `onlineStream` and assert that each callback emits the same name and payload as before, including the "_requestTime_" suffix.